ConfirmOrderActivity, like many other screens, reaches the event bus through terse single-letter calls imported as de.greenrobot.event.c. This makes it unclear what registering, unregistering and posting do. The calls should use the library's readable public EventBus API, with the same behavior.

Right now ConfirmOrderActivity imports de.greenrobot.event.c. It calls c.a().a(this) just after getConfirmOrderInfo() and c.a().d(this) in onDestroy before super.onDestroy(). The comment beside the first call says it pairs with the onDestroy call and lets onEventMainThread receive events. So c.a() is the shared bus instance, a() registers and d() unregisters. In the other screens, c.a().e(x) posts an event. Nobody can tell that from the names, so I want EventBus.getDefault() with register, unregister and post.

This is a rename across the whole codebase. Every file that imports c has to switch at once, or the ones left behind will refer to a different bus type. I keep the order of the calls as it is: register stays after getConfirmOrderInfo(), and unregister stays before super.onDestroy(). That keeps the pairing the comment describes.

A wrapper class would only add another layer over a clear public API, so I'm not adding one. I still need to check that the EventBus version on the classpath actually offers getDefault, register, unregister and post under those names. A test should confirm that an event posted while the activity is alive reaches onEventMainThread, and that nothing is delivered after onDestroy.